ComplicationSize and the other watch-face message classes, including GeoPoint, ComplicationSettings, ComplicationSourceList, EmptyMessage and FlagMessage, are built on a local message base with its own parser type and size field. They are not interchangeable with the standard protobuf-lite runtime. These classes should be real protobuf-lite messages so they can be parsed, serialized and passed to other code that expects the standard lite message and parser types.

Today ComplicationSize extends a local GeneratedMessage and implements MessageOrBuilder. It keeps its parser in a static volatile MessageParser4 PARSER. In the case 6 branch it builds that parser lazily, under double-checked locking on the class, as an InstanceParser around DEFAULT_INSTANCE. The static initializer clears the high bit of memoizedFlags and then registers the instance in defaultInstances. Because of this local hierarchy, nothing that speaks protobuf-lite can use these messages. I want to move the class onto com.google.protobuf. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER and the locals as Parser, and build GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The lite base names its field memoizedSerializedSize, so the high-bit mask moves to that field. I also import RawMessageInfo, probably for the message-info case of the switch.

Wrapping the lite types in adapters would keep two hierarchies alive, so I prefer the direct swap. The locking pattern and the defaultInstances registration stay as they are. The sibling classes need the same edit, including those that use memoizedSize and defaultInstanceMap. I still need to check the remaining callers of MessageParser4 and InstanceParser. A test should parse the serialized bytes of width, height and margin back through PARSER, and confirm that the same parser instance is returned on repeated calls.